The beneficiary tests have two gaps. They can't get to a screen the way a customer does, by tapping an entry on one of the home screen's tabs. They also compare list rows against raw view text, but the app displays numbers it received encrypted from the bank server. So rows can't be matched or checked by the readable value the customer actually sees. Tests should be able to do both.

Today BenefSession's row helper finds a row by checking whether text(row) contains the wanted string, and all joins text(row) for every row. Both work on the raw strings in the views. Where the app shows a number it got encrypted from the server, that raw string is not what the customer reads, so a test asking for an account number never matches. I want a shown(view) that splits text(view) on spaces and passes each word through BankServer.reveal. I'm assuming reveal leaves ordinary words alone; that needs a check. Then row and all go through shown instead of text. Doing it per word lets a row mixing a name and a masked number still match on either. Joining with a trailing space is harmless for contains, but exact comparisons against all would now see extra spaces, so existing assertions probably need a look.

Separately, I need tapOn(home, tab, page, entry). It selects the tab on home.binding.Z, idles the main looper, and finds the page's fragment. The list is either the fragment's view itself or the child with R.id.recyclerView, and the row is found with row and clicked. Tests should open a beneficiary entry from a tab this way, and assert revealed numbers through all.